The stream-link holder class ListOfLink has a public static field for the Channel 5 stream that is misspelled as "cannel5". A comment above it says the spelling must stay because other code uses it. The typo makes the field hard to find when searching for "channel", and it does not match the careful naming of its neighbours such as somoy and uk. I want the field to be spelled correctly, with the now-pointless comment dropped, while the stream URL it holds stays exactly as it is. Anything that reads the field must keep working.

Today ListOfLink holds a set of public static String fields, each an RTSP address built from two concatenated literals. One of them is named cannel5, with a Javadoc note saying the spelling is kept because other code refers to it. The value itself is an ordinary stream address like its neighbours, and nothing about it depends on the name. The only thing that ties the typo in place is whatever reads the field.

So the real question is whether that note is still true. Before I rename, I need to search the whole project for cannel5, including any reflective or string-based lookups, to see who reads it. If callers exist, they have to switch to the new name at the same time. A deprecated alias that forwards to the new field would also work, but it would carry the typo along indefinitely. I would sooner make a clean rename as long as the field is not part of any external contract. Because the field is a non-final public static, an alias would also split state if anything ever assigned to one name and not the other. That is another reason to avoid it.

The rename itself is narrow. I change the identifier to channel5, delete the comment that justified the old spelling, and leave both halves of the string literal exactly as they are. I must not touch that value, because it is an opaque stream address and even one changed character would break playback. The other fields, uk and somoy among them, stay as they are.

For verification, the main thing is that the project still compiles with no remaining reference to cannel5. A small test could check that ListOfLink.channel5 is non-null, starts with "rtsp://", and contains the "/channesuk0000223534455668877.stream" path segment. That pins down that the value moved over intact, even though only the name changed.